The bean classes carry a lot of copy-pasted code. The state filter item is a field-for-field copy of the word-count filter item: display text, a selected flag and its accessors. Five response beans also each repeat the same six-field book row. Remove the duplication so any future change to these shapes is made in one place.

LoadStateBeean holds a context string and an isChoice flag. It has a constructor, getContext, getIsChoice and setIsChoice, and its comment says the submitted value is the item's position. That is the same filter-item shape as WordNumBeean. Extending WordNumBeean and passing both arguments to super keeps the constructor signature. Callers then still get the inherited accessors, provided WordNumBeean really exposes getContext, getIsChoice and setIsChoice under those names. I still need to check that before relying on it. I keep LoadStateBeean as a subclass instead of deleting it and switching callers to WordNumBeean. That way adapters and activities that name the type keep compiling.

The same cleanup applies to the book rows. The DataBean classes in RankBean, BookSearchBean, HomeSpecialInfoBean and SearchRecommendBean, and BookTypeInfoData, become empty subclasses of a shared BookRowBean. Their nested names stay as they are. Gson should probably still fill superclass fields. A test should check that a state list still toggles its selection, and that a parsed rank response still returns book_name and img_path.